When a user who is already in a room tries to join another from the home game lobby, the confirmation dialog puts "join" on the negative button and "cancel" on the positive one. Joining should be the positive action so users do not tap the wrong button.

In confirmAndEnterRoom, when ExitRoomUtils.isInRoom() is true, the CustomDialog with the tip_leave_current_room title attaches join_room_button and the listener that calls enterRoom(activity, gameId, roomId) to the negative button. The listener-less cancel goes on the positive button. The comment even says the join action sits on the negative button. CustomDialog probably styles or places the positive button as the primary choice, so the dialog currently invites tapping cancel when the user means to join.

I will swap the two builder calls. Join, with its enterRoom listener, moves to setPositiveButton, and cancel moves to setNegativeButton with no listener, so it only closes the dialog. I will also update the comment. Changing CustomDialog itself would flip every dialog in the app, so I fix it here. Other dialogs being touched alongside need their own check. A test should pin down that the positive button calls enterRoom with the given gameId and roomId and that the negative button does not.